The lookup, remove and create helpers for contacts, addresses and companies in OrganisationFactory explicitly cast their results back to the type the method already returns. These casts add noise. They probably trigger redundant-cast warnings, and they would hide a real type mismatch if a backing collection's element type ever drifted. The factory code should rely on the collections' declared types so that the compiler checks these return values. Callers must see exactly the same behaviour as today: the same instances, and null where nothing is found. InstanceFactory's equivalent helpers should get the same cleanup.

Each accessor in OrganisationFactory follows one pattern. It wraps a backing collection (`contacts`, `addresses`, `companies`) in `Optional.ofNullable`, maps to `get(id)` or `remove(id)`, and falls back to null. The `create*` methods wrap the existing lookup and use `orElseGet` to build, store and return a new object. Every one of these expressions is then cast to `Contact`, `Address` or `Company`. If the collections are declared with their element types, the Optional chain already yields that type, so the cast does nothing. It only clutters the code and hides from the compiler whether the types really line up.

Before I drop the casts, I need to confirm that each backing field is declared generically with the matching value type. If any of them is raw or typed too loosely, the cast is what makes the code compile today. Removing it would then cause a compile error, and the fix would belong on the field declaration instead. For the `create*` methods the inference works out: `Optional.ofNullable(getContact(id))` is already an `Optional<Contact>`. The lambda returns a `Contact`, so `orElseGet` yields a `Contact` without help. I am not adding `@SuppressWarnings` or an intermediate typed variable. Simply deleting the cast is the smallest change, and it lets the compiler catch future mismatches.

Runtime behaviour should not move at all. When a backing collection is null, `Optional.ofNullable` is empty and the methods still return null. When the id is absent, `get` or `remove` returns null, `map` turns that into an empty Optional, and the result is again null. In the create path, an existing entry is still returned as is. A missing one is still constructed, passed to the matching `put*` method and returned. The `put*` methods themselves stay untouched. InstanceFactory repeats the same casting pattern for phone instances, wires, core instances and slot instances, so it gets the same treatment in the same pass. Its backing fields need the same check on their declared types.

This is compile-level cleanup, so the first check is that everything builds with no new warnings. A small test should still pin the contract down. Each `get*` should return null when nothing is stored and the stored instance after a `put*`. Each `remove*` should return the removed instance and null on a second call. Calling a `create*` twice with the same id should return the identical object rather than a second one.